On the follow-up edit screen, saving a follow-up that has a voice note can fail partway when the network drops during the voice note upload. The user sees "请检查网络", the saving view goes away, and they can save again once the network returns. That second save currently stores the voice note twice on the follow-up, so the saved record shows a duplicate. After a failed attempt, saving again should produce one entry per voice note. This matters because retrying after a flaky connection is a normal thing for users to do.

In FollowEditActivity, uploadAudios hands its work to the audio executor. It adds an entry for each remote note, then requests tokens, and the uploaded URLs build up in uploadedAudioUrls and audioInfos. Those collections live on the activity, not on a single save attempt. When an attempt stops early because the network is gone, whatever the first pass collected stays in them. The retry then appends the same voice note again, and the follow-up is posted with two entries in its audio list.

My fix is to empty uploadedAudioUrls and audioInfos at the start of the executor's runnable, before the loop rebuilds them from audioAdapter.getAudios(). That way every attempt starts from a clean list built from the adapter, which is the source of truth. I could instead clear them on each failure path, but there are probably several of those (missing network, token failures, upload errors), and any path I miss brings the duplicate back. Clearing at the entry point covers all of them. Doing it on the executor, and not before execute, keeps the clearing ordered with the work that fills the lists. I still need to check whether other code reads these lists between attempts, and I should update the method's doc comment to say it empties an earlier attempt's lists.

The test drops connectivity from a server path handler when the voice note's upload POST arrives, and removes the handler afterwards. It expects the "请检查网络" toast and a hidden saving_view. It then restores the network and saves again, and expects the activity to finish and the stored follow-up with that content to have exactly one audiolist entry.